The HTTP download task in the network library leaks resources. When the server answers with a non-success code, the connection is never disconnected. When the transfer runs, the input stream, the output file stream and the connection are left open, whether it finishes or fails partway. Every download, failed or successful, should release these. Otherwise repeated downloads pile up open sockets and file handles.

Right now HttpDownloadTask opens the HttpURLConnection and reads the response code. On a bad code it sets an error on info, calls onDownloadFailed and returns, leaving conn connected. On success it takes conn.getInputStream() and opens a FileOutputStream on the file. It copies in BUFFERSIZE chunks, reports progress when totalSize is known, and then marks the status Success. It never closes is or output. If read or write throws, both streams are abandoned and the partly written file stays locked open.

I'll wrap the two streams in a try-with-resources so they close on every exit path, exception included. A finally on that block disconnects the connection, and the early-return branch gets its own disconnect. Closing the streams by hand at the end would miss the exception path, so try-with-resources fits better. The outer exception handling stays as it is. Resources close in reverse order, so output is flushed and closed before is, and then the connection is dropped. A useful test is a download that fails mid-stream, checking that the file handle is freed and the failure is still reported.